The sign-up screen wires the check-box label's tap with an inline lambda, and the comment above it names the shared click dispatcher's kind 5. Other screens already route their clicks through that dispatcher. This label should use it too, so click handling lives in one place and the comment no longer stands in for real code.

Right now SignUpFragment gives checkBoxLabel an inline listener that calls toggle() on binding?.checkBox. The comment above it says this corresponds to DependentClickDispatcher kind 5. Elsewhere, views such as the insurances button, the tax forms delivery button and the sign-up question's done button are moving to DependentClickDispatcher with a kind number and an owner. So the plan is to pass DependentClickDispatcher(5, this) with the fragment as owner, add the import and drop the comment. The check box's own checked-change listener that calls show() stays as it is.

Before relying on the dispatcher I still need to confirm that kind 5 casts its owner to SignUpFragment and toggles the check box null-safely, the same way the current lambda does, in case the binding is already gone when the tap arrives. A test should confirm that tapping the label flips the check box state, which in turn triggers show().